The test helper that puts the app back into a fresh-process state does not reset the static state of the two home-screen widget providers. A widget test that runs after another test may see that earlier state and pass or fail by accident. Each test should begin as if the process had just started, with both widget styles in their initial state.

Fresh.process already clears selected statics by reflection, and it empties the SettingsBase caches. It does nothing for PrayersWidgetProvider or PrayersWidgetProviderOld. Those classes probably keep an `initialized` flag, a `lastUpdateMinute`, and a `timeTickReceiver` as statics. In a real process those start at false, 0 and null. Inside one Robolectric JVM they persist from test to test. Once one test has run onUpdate, the next test could skip initialisation or keep a stale receiver. The new widget test creates both styles within one run, and it calls Fresh.process before and after, so both providers need resetting.

I am adding a loop over the two class names that uses the same `field` reflection helper and the same Class.forName lookup as the SettingsBase code. I am not using the generic statics table, because those entries appear to be set to null, and a boolean or an int needs setBoolean or setInt. I still need to confirm the three field names in both provider classes. A missing field would throw on every test. The widget test should then show both styles drawing the next-prayer countdown and icon after a fresh start.